The profile editor misbehaves when the user acts faster than the downloads and loads behind it. Tapping two undownloaded templates in quick succession can fetch or unpack the wrong zip. A failed download can leave its row without a download icon after the row was scrolled and reused. Picking a template while an earlier one is still loading can pile layers from both onto the canvas. A bordered copy of a picture cannot draw its border. These should all behave as if each action happened alone. Tests should pin this down so it stays fixed.

FileDownloadTask keeps the URL it fetches in a static field, selectedUrl. Every task shares that one slot, so when two downloads are started before either runs, the later tap overwrites the earlier URL and both tasks fetch the same file. Making the field a final instance field gives each task its own URL. While I am there, readTemplate prefixes the zip URL again on a model that was read with the catalogue, so the loaded template needs the task's URL put back. unZip logs and swallows its errors, which lets a half-extracted template report success. I want it to throw so the download fails instead. The streams should be closed by try-with-resources. The progress division also needs a guard, because a length of -1 gives a meaningless percentage.

In ProfileAvatarAdapter, onDownloadFailed works through holder.mItem. By the time the failure arrives, the RecyclerView may have rebound that holder to another item. The icon would then be shown on, and NOT_STARTED written to, the wrong model. The callback already captures effectModel, so I reset that model's state and touch the icon only when the holder still shows it. notifyItemChanged then makes the next bind right.

In ProfileActivity, loadTemplate and loadCutout clear the sticker view's image list on the main thread and then hand the loading to AsyncTask.execute. That runs on the serial executor, so loads happen one after another. The clear, though, runs at tap time. If an earlier load is still queued or running, the second tap clears first, and then both loads add their layers. Moving the clear inside the background runnable makes each load wipe the previous load's layers just before adding its own. The alternative is cancelling earlier loads, but that would need tracking them, and the serial ordering already gives the right result. Because loadBackground runs off the main thread, its invalidate becomes postInvalidate.

The ImageObject copy constructor does not copy resources. Drawing a copy with a border probably fails, since the margin is read from them. Sharing the source's resources fixes that, and the doc comment should say so. ProfileJsonParser's readFileFromServer should also rethrow its IOException, so a truncated catalogue is not parsed.

For tests, I hold AsyncTask work back with ShadowPausedAsyncTask.overrideExecutor into a list. I then run the list on a separate thread, because the download does network work, and idle the main looper so the results are delivered. With that, I can tap profile1 and cutout1 before either runs. The test checks that profile1 ends up extracted with its bg.png, that no cutout1 folder appears under Profile, and that cutout1 is eventually shown. For the reused row, I tap item 0 and rebind its holder to position 1. I force a write failure by creating a directory where profile1.zip should go. After the queue runs, the row shows the download icon and no progress bar.

For the overlapping loads, I block the serial executor with a latch-held AsyncTask and tap a profile and then a cutout while it waits. After releasing it, I queue a marker task. Once the marker has run, exactly four layers remain, and the first layer is cutout1's background. The existing frame test also gains a bordered copy drawn onto the canvas.